The repeating bitmap view draws the activity's plain background image behind its tiled bitmap, so it does not match the rest of the screen, which uses a blurred background. It should draw the blurred background instead, so the scrolling area looks consistent with its surroundings.

RepeatingBitmapView reads activity.backgroundBitmap in two places. In setScrollOffset it returns early when that bitmap or its own tile bitmap is null; otherwise it translates the shader matrix by the negative scroll offset. In onDraw it draws that background at 0,0 before the tiled layer. The activity is probably moving to a blurred variant as the backdrop, so this view should read activity.blurredBitmap instead. Both uses need switching together. If only onDraw changed, setScrollOffset would still gate on a field that may be null or stale while the blurred one is ready, or the reverse.

I am keeping the null guards exactly as they are. Until the blurred image is produced, the view simply skips drawing and skips matrix updates, which is the same behaviour as before, just keyed to the new field. Whatever produces the blurred image, and whether backgroundBitmap is still used elsewhere, still needs a look. A test should check that nothing is drawn while blurredBitmap is null, and that once it is set, onDraw draws that blurred bitmap.